DispatchHolder still calls Kotlin's standard-library null-check helpers directly: parameter checks in getClassId, openDatabase and the ConnectionManager/DatabaseFactory constructor, and a plain not-null check on a class's qualified name. This ties the class to the Kotlin runtime. The surrounding code is moving away from that dependency. The wanted outcome is that DispatchHolder uses the project's own null-check helpers, with the same fail-fast behaviour and the same parameter names reported in errors.

Right now DispatchHolder imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter(value, name) for "kClass" and "<this>" in getClassId, for "fileName" in openDatabase, and for "actual" in the constructor taking a ConnectionManager and a DatabaseFactory. In getClassId it also uses checkNotNull on the qualified name, because anonymous and local classes have none. The project carries its own runtime helper class, app.runtime.Intrinsics. Other classes are being moved off the Kotlin one in the same way, though their helper classes and method names differ.

The local helper takes the name first and the value second, through checkParameter(name, value). Each call therefore needs its arguments swapped, not just its method renamed. Keeping the simple class name Intrinsics means only the import and the parameter checks change. checkNotNull(name) keeps the same name and signature, so that call stays textually as it is, now resolving against the local class. I still need to confirm the local checkNotNull has the same one-argument form and throws in the same way. I also need to check that no other Kotlin Intrinsics calls remain in the file.

Behaviour must not drift. A null passed to openDatabase, to getClassId, or to the constructor's actual argument should still fail immediately, naming "fileName", "kClass" or "actual". The failure has to come before any side effect, such as touching the cached-id map. A test should pass null for each of these and check the exception type and message. It should also check that an anonymous TypeRef still fails at the qualified-name check, and that non-null calls behave exactly as before.